The earbud info screen's firmware-upgrade flow has to move onto the current OTA view model and update dialog, the same API the other device screens use. It still relies on the old enum connection and OTA states, per-model reconnect setup, and several dialog methods for success, failure and layout variants. The screen should follow connection and OTA progress from numeric states and end codes, show every outcome as the dialog's status text, reconnect every model the same way, and keep the existing report points (32104_205, 32104_206, 32104_208, 32104_100) firing in the same situations.

Today the activity observes otaConnectionMLD through DeviceConnection enum values (REQUESTED, CONNECTING, READY, DISCONNECTED, ERROR) and otaStateMLD through OTAState enum values. It calls mViewModel.startUpdate() when the link is ready and mViewModel.checkAppVersion(device) after reconnecting. It passes the device into checkState(device) and reads device.types, device.state and device.leftElectric. On the dialog side it uses showFail, showSuccess, upgradeFail, upgradeFail1, updateVersion, updateVersion1 and setSubStatu, and it picks initDatasBT92, initDatasTest or initDatasBLE by Bluetooth name when it reconnects. The sibling screens are switching to numeric OTA states with OTAEnd codes, a single status-driven dialog, and connectDevice on the remote device from btClient's adapter, so this screen has to follow.

My plan is to map the states explicitly. For connections, 3 means connecting and does nothing. 1 means ready: it resets upgradeState to 0, sets the "upgrade" status, starts mViewModel.ota() and reports 32104_206. 0 means disconnected and keeps the existing logic. Every other value becomes the error branch. The old code had a no-op else, so unknown states now count as errors; I accept that because the new API has no separate ERROR value. For OTA state, 1 and 2 do nothing, 3 during the reboot stage (upgradeState == 3) shows "rebooted", and 0 recomputes the single flag only when the OTAEnd code is nonzero. Any other value recomputes it too, the way DISCONNECTED used to. The cast to OTAEnd assumes state 0 always arrives as that type. The sibling fragment makes the same assumption, but it is worth checking.

Every dialog call except the success one becomes setDownloadStatu with a string. Failures, including the upgradeFailed observer, the ERROR path and the disconnect-branch drop that used to choose between upgradeFail and upgradeFail1 via CHECK_HAEDSETS, all show statuUpgradeFailed. Success goes through upgradeSuccess() after showCancel(true). Because the dialog no longer exposes isAdded, the attachment guard in the disconnect branch checks isShowing.

The single-earbud test becomes a private checkState() that asks mViewModel.isDeviceConnected(mViewModel.connectedDevice), so it no longer needs a device argument. In the ERROR branch I use UpdateUtils.isSingle to tell a single earbud from TWS. The "picked up" wording now depends on !device.isConnected instead of comparing state to the picked_up string. The battery value comes from device.left. I could make checkState take the device again, but the view model already holds the connected device, and a single source keeps the disconnect and reconnect paths consistent.

For reconnects, the reconnect observer still returns early when upgradeState == 4 and still reports 32104_100, now with getDevice().blueName. After that it calls phoneBattery() in place of checkAppVersion, and I still need to check that this routine refreshes what the normal view needs. The disconnected case shows a toast with string_disconnect_tip_notice in place of tvDisconnect. The retry path keeps cancelOTA and disconnect but always calls connectDevice, so the name-based choice of initDatas method goes away.

A test should cover these cases. Connection state 1 starts OTA and reports 32104_206. State 0 with upgradeState 0 reports 32104_205. A drop that is not a success and does not happen in stage 1 or 2 sets the failed status and reports 32104_208, but only while the dialog is showing. An unknown connection state takes the error path and reports 32104_205. An OTAEnd with code 0 leaves isSingle untouched, while a nonzero code updates it. State 3 while upgradeState is 3 shows "rebooted".